Several fragments in the app give parameters cryptic or misleading names. Examples are `t` for a reward event, `bpSimpleBean` for a simple event, `videoItemBeans` for what is actually a single nullable video, and `f`, `i`, `l` and `b` elsewhere. This makes the handlers harder to read and review. The parameters should say what they hold, consistently across fragments. Behaviour must stay exactly as it is.

In WNLSMMainFragment, the EventBus handler `onMessageRewardAdTypeEvent` takes its `RewardAdTypeEvent` as `t` and branches on `t.type` being 1 or 2. `onMessageSimpleEvent` calls its `SimpleBean` `bpSimpleBean`, and the video LiveData observer's `onChanged` receives a `WNLSMVideo?` named `videoItemBeans`. That plural name suggests a list, which it is not. I'll rename these to `event`, `event` and `video`. Only the names change: the `awaitingReward` guard, the `retryCount` logic and the `when` over `event.simple` keep the same conditions. EventBus dispatches by parameter type and the `@Subscribe` annotation, not by parameter name, so the subscriptions are unaffected. For the `onChanged` override, Kotlin only warns when a parameter name differs from the supertype's. I should check that nothing in the body still refers to `videoItemBeans` before renaming, and that the new name `video` doesn't shadow anything used inside that block.

This is the same cleanup as in the sibling fragments. The home fragment's `onMessageSimpleEvent` gets `event`. The static helpers taking `f` get `fragment`. The click and permission callbacks get `position`/`id`, `denied`/`forever` and `granted`/`allGranted`. In the all-video fragment, `showPopup` becomes `moveSelectedToPrivate`, and the comment mentioning the old method name is updated with it. I'm choosing plain descriptive renames over any restructuring, so the risk stays near zero. No new tests are needed. A compile plus the existing behaviour checks are enough: reward type 1 still opens the private video screen, type 2 still shows the toast first when retryCount is 0 and otherwise opens it, and simple event 1 still triggers a refresh.